In the messages screen, the array holding the personal section's entry labels ("我的病例库", "我的关注", "关于我的") has a generic name that does not say it holds display titles. That makes the list setup harder to read. The name should say what the array contains, with no change in behaviour.

In MessageFragment, a static String array called personalItems holds the three labels for the personal list. getPonsenalMessageList passes it to a MessagePersonalAdapter together with getActivity() and sets that adapter on personalMlv. "Items" could mean data rows or click targets, but the array only holds the titles that are shown. A comment above it ties its order to cases 0, 1 and 2 in the personal list click handler. I am renaming it to personalTitles. I am not changing the array's contents, its order or the comment, so the click mapping stays in step.

The array is private static, so nothing outside this class can use it. The field declaration and the adapter call are the two places I need to update. I will still search the fragment, including the click handler, for any other use of personalItems before I finish. I am leaving the misspelled method name getPonsenalMessageList alone, because other code may call it. Tests have little to check here beyond confirming that the fragment compiles and the adapter still gets the same three strings in the same order.